When the blocked-contacts list cannot be fetched, publishing a new flash or re-sending one of my own still goes ahead. Nobody can tell whether a contact is blocked, so a blocked contact could end up in the audience. Both operations should stop and fail with the existing "flash privacy check failed" message instead of guessing. The failure of the lookup itself should just be logged as a warning, with no call to the separate `ErrorReporter2` helper, whose purpose is unclear.

Today `loadBlockedJids` rethrows `CancellationException` and catches any other exception. It reports the failure through `ErrorReporter2.report` using the `flash_privacy_check_failed` string, then returns null. The comment there is explicit: null means "unknown", as opposed to an empty set meaning "nobody blocked". The two callers don't honour that difference. The publish path passes `blocked` straight into `FlashAudiencePolicy.resolve`, and the resend path passes it into `uploadAndDispatch`. Neither checks for null first, so an unknown block list probably ends up treated like an empty one. That is the wrong outcome for an audience filter.

I'll make both call sites fail when the result is null. Each will raise `error(...)` with the same `flash_privacy_check_failed` text that the lookup's own failure report uses, inside the same blocks that already throw `no_connection_error`. This way the failure travels through whatever result handling those operations already have. I considered falling back to an empty set or retrying, but both throw away exactly the distinction the null return exists to keep. Inside `loadBlockedJids`, I'll swap the reporter call for `Log.w` with a "XmppFlashHandler" tag, the same message and the exception, and drop the `unnamed.ErrorReporter2` import. I still need to confirm that `android.util.Log` is imported in this file. Cancellation keeps propagating unchanged.

The types should then tighten to a non-null set after the elvis, which probably means the signatures of `resolve` and `uploadAndDispatch` are worth a look. Tests should pin down three cases. First, a failing blocking lookup makes both publish and resend fail with the privacy message, and nothing is dispatched. Second, an empty block list still publishes normally. Third, cancellation during the lookup is not turned into this error.